The quadrilateral detector no longer fits the rest of the media CV code. It still depends on an odd helper package and on older result, rotation and input types, while the camera code and the input adapters have moved to shared model and input types. It also calls native bridge entry points by names that no longer match. Live camera frames and still bitmaps should again go through one detector that builds and runs against the current bridge, so the document-edge overlay and bitmap detection work.

Today QuadrilateralDetector takes Intrinsics from a package named fd, which is unclear. DetectResult and Rotation come from h4, and InputAdapter from z3. It creates its native handle with MediaCVJava.Companion.createNative, answers the frame callback's isReady with MediaCVJava.Companion.isReady, pushes frames through detectFrameNative and encodes bitmaps with encodeBitmap. The rest of the code has settled on a FrameCallback whose isReady means "takes a frame now", on a Rotation enum in model, and on an InputAdapter in input. SurfaceInputAdapter also now checks isReady() != true rather than isStopped. So the detector points at types and bridge names that the other code probably no longer uses.

I could keep the old names as thin wrappers in MediaCVJava, but that gives every operation two names. Instead I point the detector at the bridge's current calls: createDetector, processQuadrilateralBuffer and detectQuadrilateralsBitmap. Readiness becomes the negation of isDetectorBufferFull, so frames are skipped while the native buffer is full. Intrinsics comes from kotlin.jvm.internal, because the model classes are Kotlin. The construction order stays: the handle is stored before the callback exists, so no frame can arrive first. Rotation still crosses as its ordinal, so the ROTATION_0 through ROTATION_270 order in model.Rotation must match what the native side expects.

A null bitmap encoding should still give a null result. A non-null one is read big-endian in the layout DetectResult describes: width, height and contour count as ints, then per contour a point count and x, y float pairs. Tests should pin that parsing with a hand-built buffer. They should also check that isReady is false when the detector buffer is full, and that each Rotation reaches the native call as its expected ordinal.